The main screen's home popups and the 1-yuan first-recharge offer fight over one shared tap guard. When both come up at once, a new user can lose the welcome gift or the offer. The main screen tests hide this. They add home popups and new-user tasks to the backend by hand, and they mark the 1-yuan offer as already seen. I want these tests to run against the normal seed users. I want a new user who arrives from login to see the welcome gift first and the 1-yuan offer after it. I also want reported popups to stay gone, checked against the server's list.

Today the popup-chain test sets itself up. It calls backend.addHomePops, logs in 13800000011, and calls pop/notify with name FirstPay so the 1-yuan offer counts as seen. It then closes NewBodyDialog and walks IndexChatUpDialog, OverdueVipDialog, OverdueLimoDialog and SignInDialog, and it only dismisses that last one. The new-user task test also sets itself up, with backend.newUserTasks, and it expects "Bind your phone number" and then "Complete your profile", which opens EditProfileActivity. TodayFateActivityTest uses the same setup in openFromGreetingGift. Its own comment states the reason for the FirstPay call: the offer would race the chain's first popup for the tap guard.

That race is a real app bug, not a test problem. IndexFragment asks for the first-recharge dialog as soon as its view is built. The main screen's first popup, the welcome gift for a new user, comes up at the same moment. Both go through OtherUtils.isFastDoubleClick, so one of them can be swallowed. Marking FirstPay as seen in tests is the kind of fix the code suggests, but it only keeps the bug out of sight. Instead I'll have IndexFragment post the offer about a second after the page appears, so the welcome gift wins the guard and the offer follows.

With that fixed, the tests can drop their hand-built setup. For the chain test I'll use a seed user, 13800000099, whose VIP and car have run out and who has greeted nobody yet. The chain should then begin at IndexChatUpDialog. The NewBodyDialog step goes away, probably because this user does not count as new for the welcome gift. The test keeps the back-to-screen check while a popup is up. I'll have SignInDialog tapped through tvPopBtn instead of dismissed, so it is reported like the others. After pause and resume, none of the four chain tags should return. I'll also ask pop/list with position=index to confirm only TaskBottom is left, which proves the reports reached the server.

For the new-user task test, user 13800000013 should see the seed's own task order. The first task is "Post your first moment", which opens DynamicAddActivity. I'll complete it by calling dynamic/create with some content, then refocus the window, wait for drawBtn, and claim the prize through RedPacketIncomeDialogFragment. The next task should be "Bind your phone number", which opens BindPhoneActivity. The EditProfileActivity import is then unused.

I'll add a new test that goes through Login.byScreens with 13800000018, as a real user would. It finds the IndexFragment among the main screen's fragments and waits for NewBodyDialog. It then waits for FirstRechargeDialog to be showing in the index fragment's child fragment manager. Finally it checks that the welcome dialog sits before the offer in ShadowDialog's list of shown dialogs. This pins the ordering the delay exists for. A fixed sleep would be brittle, so the test waits for the offer with idleUntil.

TodayFateActivityTest needs the same cleanup: no addHomePops and no FirstPay notify. It keeps closing NewBodyDialog, and its closing popup becomes SignInDialog instead of OverdueVipDialog, since the seed user it logs in with probably has no overdue VIP. IndexFragment is also gaining real tab pages, so the fragment lookups in the tests should be checked against that layout.